The no-component `inflate` and `bind` helpers on our data-binding classes read the app's default `DataBindingComponent` and then drop it, passing null. Any binding adapters supplied through a default component are therefore ignored. These shortcuts should honour the configured default component.

In `FragmentVerificationOrderListBinding`, the three convenience entry points are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one calls `DataBindingUtil.getDefaultComponent()` into a local `defaultComponent`. It then delegates to the component-taking overload with a literal null. The existing comment even says so: the default component is read, but null is passed on. So an app that sets a default component never gets it applied through these paths. The fix is to pass `defaultComponent` instead of null and to reword the comment to match.

I keep delegating to the existing component-taking overloads rather than inlining anything, so the change stays minimal. When no default component has been set, `getDefaultComponent()` probably returns null, and behaviour is then the same as before.

The same bug runs through the other binding classes, including the popup, item and activity bindings, so I change them all the same way. A test should set a default component and check that inflating through the no-component overload hands that component to the binding.